The map's percent panel and the battle's defeat banner disappear abruptly, or their fade timing is off, instead of fading out smoothly. A new battle can also briefly show the previous battle's percentage. Both should fade out over 8 frames, and the percentage should start at 0%.

In BattleScreen, when a tap moves the banner to bannerState 4, the code does not record bannerStateFrame. The fade-out is probably timed from a stale frame, so it ends at once or at the wrong moment. I record the frame at that transition so the 8-frame fade counts from the tap. The setup code creates percentLabel only when it is null and never clears its text. A second battle therefore starts by showing the old value. I reset it to "0%" where population begins. On the map, a tap below the panel's top should start the fade (state 4), while a tap above it should still dismiss the panel at once.

The story test pins this down. In the battle, after the defeat banner appears, percentLabel reads "0%". I wait a few frames before tapping, and after the tap bannerState is 4. On the map, the panel needs more frames to appear, 20 instead of 10. A tap near App.height - 20 gives state 4. A later tap at y 100 removes the panel before the drag carries on to level 301.